The survey options adapter is hard to read. Its view-holder creation and binding code uses names like inflate, i2, str and numbered materialTextView variables that say nothing about what they hold. It also repeats casts and null checks on binding fields, where each property takes three lines to set. The class's own comments already explain intent, so the code should read as clearly as they do. Behaviour must not change at all: same missing-view exception, same amount formatting, same visibility, checked state and elevation per row. The device-list adapter is getting the same treatment.

Right now onCreateViewHolder in SurveyOptionsAdapter inflates row_survey_options. It looks up layVoted, radioButton, txtCompanyName and txtTitle one after another, setting an int to each ID before the lookup. If any lookup returns null, it throws a NullPointerException that names that resource. The doc comment calls that int i2, and the views are frameLayout, materialRadioButton, materialTextView and materialTextView2. Nothing about the logic is wrong. The names just don't say which view is which, so a reader has to match constructor argument order against the lookup order to follow it.

I'll rename along the lines of meaning. The inflated view becomes optionRow and the tracked ID becomes missingId, and I'll update the doc comment so it still matches. The four views become votedLayer, choiceButton, companyNameView and titleView. The nesting and the exception text stay exactly as they are. Flattening the nested ifs into early returns or a helper would be tempting. But missingId works only because it is reassigned before each lookup and read once at the single throw, and this same shape appears in the other adapters, so keeping it avoids breaking that pattern.

In onBindViewHolder, str becomes optionText and the title view becomes titleText. I'm also dropping the cast on optionBinding.txtTitle, which the binding probably already declares as MaterialTextView; I'll confirm that in RowSurveyOptionsBinding. The company-name and layVoted branches each pull the field into a throwaway local, run Intrinsics.checkNotNullExpressionValue on it, and then call a setter. The binding's constructor is given non-null views, because onCreateViewHolder throws before constructing it otherwise, so those checks can never fire. I can call setVisibility and setText directly on optionBinding.txtCompanyName and optionBinding.layVoted. The casts on radioButton I'll leave alone for now. They're harmless, and I'd rather keep this pass narrow.

The edge cases that matter are the ones the comments already flag. Amount-type options still go through Long.parseLong and the English-locale "#,###" DecimalFormat with the rial sign appended. If a name fails to parse, it still throws exactly as before, because I'm not touching that path. The company line must still be VISIBLE when getCompanyName is non-null and GONE otherwise. Every property set in the chosen branch (layVoted visibility, checked state, stroke width, elevation) must still be reset in the else branch so recycled holders don't keep a highlight. The votes source also stays as it is: this.votes before voting, the survey's voted list after.

Alongside this, CategoryAdapter gets the same renaming in its row_devices inflation (deviceRow, missingId, and views named after each field) and in the text-row bind case. Its android.content.Context import appears unused, so I'll remove it, after checking nothing in that file still refers to Context. Anything else that reads SurveyOptionHolder.binding is unaffected, since no field or public signature changes.

A test should pin down behaviour rather than names. Binding a row whose option ID is in the votes list should show layVoted and check the radio button. Rebinding the same holder to an unvoted option should hide layVoted and uncheck the button. A null company name should leave txtCompanyName GONE. An amount-type survey should render a grouped number with the rial sign. Inflating a layout that lacks txtTitle should throw with that resource name in the message.